The book-style resolver no longer builds. The bookmark, number-check and tri-state style types have moved to new packages. The root switches that decide whether a book's top-level styles may set content, size, spacing and alignment are now the reader's boolean options, which follow the "use book styles" setting. The style data and length types have renamed their accessors. I want the resolver to build against these types and resolve every property exactly as it does now. Turning off book styles should then stop top-level book styles from overriding the reader's own settings.

CustomStyleResolver answers each style question in the same pattern. If the style is top-level and the matching root switch is off, it hands the question to the parent. If the style data lacks the flag for that property, it also defers to the parent. Otherwise it resolves the stored length through styleSource, sometimes adding the parent style's value. The flags map to keys: 0–8 are lengths, 9 is alignment, 10 font families, 11 mask bits, 12 sub- or superscript, and 14 colour. StyleSet's documentation describes these keys. The inset methods read crossed-looking parent getters: computeLeftInset returns the bottom inset, computeMinWidth the right inset, and so on. That matches the documented key meanings, so I leave the pairings alone.

The file breaks for three reasons. First, the imports of Bookmark2, NumberChecks and StyleBool point at packages those classes have left; they now live in app.reader.book, app.util and app.reader.style. Second, the root switches contentSet, widthSet, inlineSet and alignmentSet are BooleanOption fields on RootStyleResolver. All four are bound to the base style's useBookStyles, so they are read with getValue() rather than isSet(). Because getValue() reads the option each time, the top-level check follows the user's current setting. Third, the style data now calls its presence test hasFlag and its sub/superscript accessor getVerticalAlign. Length's unit enum is now Length.LengthUnit.

I'm doing a straight rename at each call site rather than adding adapter methods like hasProperty or isSet onto the new types. Shims would keep two names for one idea. The new names also describe these values better: flag 11 is a mask, flag 12 a vertical alignment, so "flag" fits more than "property". A wrapper around BooleanOption would also hide the fact that the switch is a live setting. Every method keeps its shape. Only the identifiers it calls change, so resolved values cannot drift.

Some details need care. In computeFlexBasis, flag 8 still takes priority over flag 12. A vertical-align value of 0 resolves to -50 hundredths of an em and 1 to +50, both as key 8. Any other value falls back to the parent's top inset. The enum rename must not change these signs. In computeBaseWidth, the mask state for byte 32 is still compared against StyleBool.TRUE, now from its new package. The "relative size" branch depends on that comparison. computeStartPosition's flag-14 branch still uses NumberChecks for the invert form. Its comment notes that a stored value matching none of the three forms is not handled explicitly, and I'm leaving that behaviour unchanged.

Other code still needs a look. Any other resolver that calls hasProperty, getShiftMode or isSet on these objects, or imports from the old packages, needs the same edits. NgStyleResolver and the parts of this class that aren't in front of me probably do. StyleManager now builds this class through bookStyle with a new StyleSet, so its constructor signature has to match what it passes. StyleManager.clear() drops cached chains when a setting changes. That matters for anything cached on top of the live switch value, so I should confirm the widget calls it when useBookStyles flips.

A test should build a RootStyleResolver over a base style and toggle useBookStyles. With it off, a top-level custom style must return the parent's base width, alignment, insets and spacing. With it on, a style carrying flag 7 or 9 must return its own value. Without the flag, it must fall back to the parent. The test should also pin vertical-align 0 and 1 to the negative and positive half-em offsets, and check that any other value falls back to the parent's top inset.